The screen fragments no longer agree on the lifecycle and key hooks they override. EpgsFragment still uses onViewCreated(View), onPostViewCreated, onNextDay and onPrevDay. The shared base now calls different names, so its setup and day paging never run. It should again build its day list, take focus, and page days on next/previous keys.

Right now EpgsFragment overrides onViewCreated(View), where it reads its arguments. It also overrides onPostViewCreated to give focus to listEpg, and it maps onNextDay and onPrevDay to dayAdapter.selectNext and selectPrevious. The base fragment has moved to a new contract. onCreateView inflates the layout from getLayoutId, binds it with ButterKnife and then calls initViews(View). onViewCreated(View, Bundle) then calls onViewReady. Key input comes through PlaybackFragment hooks such as onNextPressed and onPreviousPressed, whose defaults do nothing. Because the old signatures no longer match anything in the base, the @Override annotations break the build, and without them the methods would never be called.

I'll rename these four methods in place and keep their bodies as they are. That keeps argument handling in initViews, which runs before the view is returned, and the focus request in onViewReady. I'm not adding a shim that forwards the old names, because other screens like MusicFragment and ActionsFragment are moving to the new names too. I should also check whether EpgsFragment overrides getLayoutResId and uses fragmentHelper or findFragmentByTag, since those names changed elsewhere. A test should check that next and previous key presses change the selected day, and that listEpg has focus once the view is ready.